The favourites observer behind the history screen is very hard to read and maintain. Its callbacks, helper calls, dialog type, coroutine launch and the fields it touches on the activity and adapter all have unclear short names. That does not match the readable names used elsewhere. I want this class written against the real AndroidX, Kotlin and coroutine names and the activity's and adapter's current field names. Its behaviour must stay exactly the same: the ad-completion flow, the empty and non-empty favourites display, and the adapter refill. Then it can be reviewed and changed with confidence.

Today FavoriteObserver does two jobs for MyHistoryActivity. As the ad completion listener, it resets the counter when z is true, fetches the activity's dialog, checks it for null and dismisses it. It then starts a FavoritesLoader through d.a_2.b on a scope built by q8_2.a(e0_2.b). As the observer, g(Object) casts the value to a List. An empty list shows noFvrtFound and hides clearAllBtn with visibility 8. A non-empty list does the reverse. After that the adapter's favorites list is cleared and refilled, and p.b() is called on it. The class implements androidx.lifecycle.x_2 and uses x4.f_2.e, x4.f_2.b and x4.f_2.j for its checks. What those names mean is unclear from reading them, so every review turns into guesswork.

Sibling classes such as MultiTranslatorCallback and MultiLanguageCallback are moving to Observer<Object>, onComplete and onChanged, Intrinsics checks and setUserActionCounter. WordService is also moving to real coroutine types. This class has to follow the same path, or it stops compiling against the renamed listener and activity members. So I make it implement Observer<Object> and AdCompletionListener. The callbacks become onComplete(boolean) and onChanged(Object). The null checks map to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, in the same places as before. The dialog is read through getDialog() as an AlertDialog.

The coroutine start needs the most care. The old call passes null, 0 and a mask of 3 for the first two parameters. That reads like the default-argument form of launch, so I spell the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope. WordService maps e0_2.a to Dispatchers.getDefault(), so e0_2.b is probably the IO dispatcher, and I use Dispatchers.getIO(). I prefer this literal mapping to a lifecycle-bound scope or a different dispatcher, because either of those would change when the loader runs or gets cancelled, and this task is about readability only.

The field renames follow the activity and adapter. noFvrtFound becomes noFavoriteFound, favoriteAdapter becomes adapter, and the adapter's favorites becomes translatedList. p.b() becomes notifyDataSetChanged(). The strings passed to throwUninitializedPropertyAccessException must use the new property names, or the error messages would point at fields that no longer exist. The clear-then-addAll order stays, so the adapter holds exactly the received entries. I also keep the trailing throw null after each uninitialized-property call, so the control flow is unchanged.

Other parts have to move in step, and they still need a look. AdCompletionListener must declare onComplete. MyHistoryActivity must expose getDialog(), noFavoriteFound, clearAllBtn, adapter and DEFAULT_INDEX. FavoriteAdapter must expose translatedList. The pref helper must offer setUserActionCounter. Any caller that invokes the listener under its old method name also has to follow, and I should search for those callers.

A test should pin down the display and the ad flow. For the display: an empty list makes noFavoriteFound visible (0) and clearAllBtn gone (8), and a non-empty list gives the opposite. For the adapter: after onChanged it contains only the new entries and has been notified. If noFavoriteFound, clearAllBtn or adapter is unset, the call throws. For onComplete: true resets the counter to 0 and false leaves it alone. In both cases the dialog is dismissed and FavoritesLoader is launched once.